On the data page header, tapping the fifth module item does nothing, while the neighbouring items open their screens. It should open the college search screen with the second tab selected, loading results right away, and titled with the fifth data module's label.

The click handler in DataHeadHolder switches on the view id. Item 4 builds a Bundle with "key.title" and sends the user to CollegeSearchActivity, and item 6 opens MajorLimitedActivity. There is no case for R.id.header_data_item_5, so a tap on that header item falls through without navigating. Adding that case is the whole fix. I'm assuming item 5's view already uses this holder as its click listener; I still need to confirm that in the binding code, or the new case will never be reached.

Rather than adding a new activity, I'll reuse CollegeSearchActivity with a Bundle. I'll set "key.selected.index" to 1, "key.request.first" to true, and take "key.title" from R.string.label_fragment_data_5. I should check that CollegeSearchActivity reads those first two keys and that index 1 is a valid tab, since an out-of-range index could crash. A UI test should tap item 5 and check that CollegeSearchActivity starts with those extras.